The dispositions screen crashes intermittently when its view is gone but background work is still finishing. This happens after a barcode scan, when the disposition list is refreshed, and when the loading indicator updates after the user navigates away or the view is recreated. The results of a barcode scan can also be read while they are still being filled in, so the list can flash empty or inconsistent. Scan results and loading updates should only ever reach a live view, and the screen should never show a half-built set of matches.

Right now the barcode branch of the fragment starts a thread. That thread clears the shared `scannedDispositions` collection and then calls `addAll` on it once for each company in `companyList`. Meanwhile the UI thread can still be reading the same collection through `refreshDispositions` or the adapter. The fragment then posts to the UI thread and calls `view as ViewGroup` to open the dialog for a single match. `showDispositions` dereferences `view!!`. The `loadingState` observer is registered with `this` as owner, in the same method that registers the `DirectModelNotifier` listeners. All three assume the view outlives the asynchronous work, and that assumption fails whenever the fragment's view is torn down first.

For the scan, I collect the matches into a local list inside the thread and publish it with a single reassignment of `scannedDispositions` once the search is complete. Readers then see either the old list or the finished new one, never a cleared or partial one. This requires `scannedDispositions` to be reassignable, so I still need to check its declaration. Its other users probably only read it. I considered synchronizing on the existing collection, but that would spread locking into the adapter path, and swapping the reference is enough here.

For the view accesses, I replace the unchecked cast with `as? ViewGroup` and open the dialog only when that root exists and there is exactly one match. `showDispositions` uses safe calls on `view`, so the empty-page icon is skipped when there is no view, while the adapter still receives the list. The `loadingState` observer moves into the view-setup method next to the RecyclerView configuration and uses `viewLifecycleOwner` as owner. That way it stops with the view, and a recreated view does not pick up a second observer bound to the fragment's longer lifecycle. The `loading!!` inside the observer stays as it is.

A test should scan while the fragment's view is destroyed and confirm nothing crashes. It should check that a single match still opens the dialog when the view is present, and that multiple matches across companies all appear in the list. It should also confirm that recreating the view leaves exactly one active progress observer.